When several tasks are dragged to another folder, the move can leave the screen out of step with the database. Tasks that the move skips, because they come from a different source folder, belong to a different user or are locked, still show up in the target folder. So do tasks whose database update fails. Undo then treats them as moved too. The task edit code also still relies on the old item type, which is being replaced across the project module. Moves should show and undo exactly the tasks that really moved, using the current item model.

Today `MoveItemsEdit.run` works in two passes over the same `items` array. The first pass picks the first eligible `ProjectTask` that is not already in `targetRow`. It skips later items whose group id or user code differ from it, or whose `getReference()` is true. For each item it keeps, it calls `TaskDatabase.updateTask` and sets `changed` when that succeeds. The second pass then clones every non-null `ProjectTask` outside `targetRow` into the target and reassigns its folder. It never rechecks whether the item was skipped or whether its database update failed. So the display and the undo state take in items the database never moved. That is the visible bug.

My fix is to record, in the first pass, each item whose `updateTask` call succeeds. The second pass will then only act on items in that record. I could instead repeat the skip conditions in the second pass. But that would duplicate the rules, and it still would not catch a failed database update. Keeping a list of moved items makes the database result the single source of truth. I'll add it as an instance field next to `changed`, `startRow` and `endRow`. `contains` relies on `equals`, so I still need to check whether `ModuleItem` overrides it. If it does not, identity comparison is what I want here anyway.

The same method also has to move from `model.item.Item` to `shared.item.ModuleItem`, as `CopyItemsTask` is doing, while the detail panel moves to `ProjectTask`. That brings a few API shifts with it. The parent id now comes from `((ProjectTask) item).parentCode`; the cast is fine because the loop already requires `instanceof ProjectTask`. The reference flag becomes `isLocked()`. The message argument that took `getReference()` takes `getText()`, which matches what `CopyItemsTask` now sends for message 15. The skip rule compares folder ids rather than group ids, which fits the existing comment about keeping items from the same folder. I'll update the comment that mentions `getReference()` so it talks about locked items. The display refresh call becomes `refreshTabs()`, as in `CopyItemsTask`.

There are edge cases to watch. `endRow` is still set before the update call, so a failed update still changes the folder that undo returns to; I'll want to look at that. The message still reads `items[0]`, which may not be among the moved items, so that needs a look as well. Null entries and non-task items never reach the database or the record. I'm leaving the constructor signature shape and the undo/redo bookkeeping alone apart from the type change. Any callers that build the items array elsewhere in the module probably need the new type too.

A test should select a mix: two movable tasks from one folder, one locked task, and one task from a different folder. After `run`, only the two movable tasks should be in `targetRow`, both in the database and in the model. The skipped ones should keep their folder ids. Undo should return only those two. A second case should force `updateTask` to fail for one task and check that it neither appears in the target nor moves on undo.